The list click handlers in the region screen, and in the diet chart and favorites screens, name their parameters backwards. The row position is called `id` and the row id is called `position`. The code works today because the int argument happens to be the row index. Still, anyone reading or editing these handlers is likely to reach for the wrong value, for example indexing arrays with the long row id. The parameter names should match the Android click-listener contract so each handler plainly indexes by row position, with unchanged behaviour.

In `RegionActivity`, the `onItemClick` override declares its third parameter as `int id` and its fourth as `long position`. Android passes the row position third and the row id fourth, so the body's `eastId[id]`, `eastList.get(id)` and the matching west, north and south lookups are really indexing by row position. That is correct, and the comment above the listener says the same index serves both the id array and the label list. The names say the opposite of what the values are, though. The next person to touch this could easily "fix" it by switching to the long argument, or cast `position` and get the adapter's item id instead of the index.

I rename the parameters to `int position, long id`. Each region branch then uses `position` for the id array and the label list. I could switch to the long `id` argument instead, but whether the adapter's item id equals the row index depends on the adapter, and the code means a row index. Renaming keeps the meaning exact and changes nothing at runtime. The same swap appears in `DietChartActivity` and `FavoriteActivity`, so I correct those too. In `DietChartActivity` the log text stays "id " but now prints `position`. In `FavoriteActivity` the `long l` becomes `id`.

Because the behaviour is meant to be identical, a test should pin that tapping row N in each region starts `ImageReadingActivity` with the Nth drawable id and the Nth label. It should do the same for the diet chart and favorites lists, so that no later edit starts using the long id.